Each sign-in provider reports results through differently named callback methods. Google uses one set of names, TapTap, Kakao and Play Games use others, and the bind-check screen uses yet another. Anyone who handles login, bind or bind-check results has to know every variant. The providers should share a single set of result callbacks for start, success, cancel, error, logout and dismiss, so one handler works for all of them.

Right now the Google manager reports a status code of 12501 as onCancelled("8") and any other failed status as onError("8", ...). A successful sign-in goes to onLoginSuccess with the uid, the email (or "" if it is null), the idToken, "" and "8". Sign-out completion goes to onLogoutSuccess, and the task's result is never looked at. The other providers name the same events differently: onLoginCancel, onLoginError, onLoginFailed, onTokenReceived, onUserCancel, onBindError. One callback type can't serve all of them, so every consumer has to be matched to a particular provider's vocabulary. I want a single open callback type that defines onStart, onSuccess, onAuthorized, onCancel, onError, onLogout and onDismiss. Each default is a no-op, so an implementer overrides only the events it cares about.

Keeping per-provider adapters would preserve the existing names, but it would leave several vocabularies in place. For this file I rename the calls to onCancel, onSuccess and onLogout and update the comment about logout. The arguments, the open type "8", the 12501 check and the error path stay as they are. TapTap, Kakao, Play Games and the bind-check activity all need the same renames, and any remaining callers should probably get a look too. Tests should check that 12501 goes to onCancel("8"), that other statuses go to onError, that a null email becomes "", and that onLogout fires on any completion.